ExtraBundle and CaptureMetadata have moved. ExtraBundle now lives in the core2 util package, and CaptureMetadata now lives in the vendorkey metadata subpackage. The AI high-res v1 node still imports them from their old packages, so it no longer compiles. It should compile against the classes' current locations.

This node sits in the aiHighRes.samsung.v1 package. It imports ExtraBundle from core2.container and CaptureMetadata from local.vendorkey. Both classes are being relocated: ExtraBundle goes to core2.util and CaptureMetadata goes to local.vendorkey.metadata. After the move those imports resolve to nothing, and the file fails to build. The same two import lines appear across many nodes: the llhdr and mfhdr arcsoft variants, the image codec node, the DNG helpers in util, and node base classes. All of them need the same two-line change. I am fixing the imports rather than leaving forwarding classes at the old paths, because stub aliases would keep two names alive for one type and invite drift.

Nothing else in this file should need to change, since only the packages differ and the class names stay the same. I still need to check that no call site uses a fully qualified old name, and that nothing refers to the old paths through reflection or string lookups, ProGuard rules or native JNI signatures. All but the fully qualified name would compile fine and only fail at runtime. The real test here is a full build of the module, plus a quick search for leftover references to the old packages.